The login screen compares the SDK level against a bare 23 and opens its first-run preferences with a bare 0 as the mode. Readers have to know that these mean Marshmallow and private mode, and a comment has to explain the 0. The same kind of magic numbers appear in other activities. The code should say what it means without losing any behaviour.

In LoginActivity, the storage-permission request through getPermissifyManager().callWithPermission is guarded by Build.VERSION.SDK_INT>=23. The "APP_IS_FIRST" preferences are opened with getSharedPreferences("APP_IS_FIRST", 0), and a comment above that call explains that 0 is MODE_PRIVATE. Both literals are correct, but they only make sense if you remember the number. I'll swap them for Build.VERSION_CODES.M and MODE_PRIVATE. These are the same values, so the permission branch and the preference file behave exactly as before. Once the constant is in the code, the part of the comment that translates 0 is redundant, so I'll drop it. I'll keep the sentence about when "FIRST" is cleared.

For consistency I'll apply the same cleanup in the other places. BindPhoneActivity has a bare 16 for setBackground, which becomes JELLY_BEAN. ChangeNickNameActivity and ChangeHeadImageActivity open "Cookie" with 0, which becomes MODE_PRIVATE. No test can tell these apart at runtime, so a compile and a quick login on both sides of API 23 is enough. Other activities probably still have similar literals and are worth a grep.